Picking a picture from an empty album, or picking an item that has no file path, on the invoice info screen should not break anything. The screen should stay open, nothing should be uploaded, and the query cursor should still be closed.

Right now the code queries the content resolver for the picked image's DATA column and calls c.moveToFirst() without checking what it returns. It then reads c.getString(columnIndex), even when the cursor has no rows or the column index is negative. With an empty result, that read is invalid. Even if it returns nothing, a null path goes on to ImageZip.zipImage and to building the File to send. That is probably what knocks the user off InvoiceInfoZActivity.

I'll keep the query and the close as they are. I'll only read the path when moveToFirst() succeeds and columnIndex is at least 0, and otherwise treat it as null. c.close() still runs before the early check, so the cursor is closed on both paths. If the path is null I return before zipping or uploading. The test should pick from an empty album and then check two things: the activity is still InvoiceInfoZActivity, and the supplied cursor is closed.